The level loader works with XML child lists as raw, untyped Arrays. Every read from them needs an explicit cast to Element, and the for-each loops take Object and cast inside the body. This produces raw-type and unchecked warnings, makes the parsing code noisy and harder to read, and hides mistakes the compiler could otherwise catch. I'd like the loader's handling of hex, player and level-pack tags to use properly typed collections so the casts disappear. Parsing behaviour should stay exactly the same: board layout, player setup and pack lookup all unchanged.

Right now the loader declares blockedTags, players and packs as raw Array. Each access is wrapped in a cast, for example ((Element) blockedTags.get(i)).getInt("q") when filling unavailableTileIds, or ((Element) packs.get(i)).get("id") inside getLevelPack. The player loop iterates over Object and immediately casts to Element. The nested hex loop does the same thing with tileObject. Nothing is broken at runtime, since getChildrenByName only ever holds Element values here. The problem is that the declared types lose that fact, so the compiler warns about raw types and every call site has to restore the type by hand.

The cause is just the declaration. If getChildrenByName returns Array<Element>, which the XML reader's API probably does, then declaring the locals as Array<Element> lets get(i) return Element directly. It also lets the enhanced for loops bind Element straight away. I'll check the signature to be sure, because if it really returns a raw Array, typing the local would only move the unchecked warning instead of removing it.

I don't want to keep the raw type and suppress warnings, and I don't want to add a helper that casts. Both keep the cast noise and the looseness. Typing the locals is the smallest change, and it touches only declarations and access expressions. The index-based loops in getLevelPack, getLevelPacks and the unavailableTileIds fill keep their shape and bounds, i < blockedTags.size and i < allLevelPacks.length, so I'm not changing any logic. Converting them to for-each would be possible, but the unavailableTileIds loop needs i for the i * 2 offsets, and packs.size is used to size the result array, so indices stay.

For edge cases, the Objects.equals null handling in getLevelPack is unaffected, and a pack with no id still compares safely. The check on blockedTags.size before allocating unavailableTileIds and the guard for a missing players tag both stay as they are. The human counter that indexes playerColors and playerSymbols is untouched. The for-each over playerTag.getChildrenByName("hex") relies on the returned type being Element-typed. That is the same assumption as the other sites, so checking the signature once covers all of them.

No other file should need changes. Tests should confirm that behaviour is identical. A level with blocked hexes should yield the same unavailable q/r pairs in order. A level with mixed human, AI and default players should produce the same players and claimed cells in tag order. getLevelPack should find a pack by id and return null for an unknown id. getLevelPacks should return every pack in document order. The build should also come through with no raw-type warnings left in these methods.